The audio fragments for chapter eighteen each track, in their own static flag, whether the media player has been sent back to idle after playback ends. The flag has a different name in each fragment (playerReset in one, isReset in another), and neither name says clearly what state the player is in. Give the flag one clear, shared name across these fragments so the playback code is easier to read and maintain, with no change in behaviour.

In ChapterEighteenFragment7, playerReset is set to true in onPlaybackComplete right after mp.reset(). It goes back to false once prepareAudio has set the data source and prepared the player. The seek bar's onTouch handler checks it so that it does not seek a player that has no source. ChapterEighteenFragment5 does the same thing with a flag called isReset, and it checks that flag in more places: before reading the duration, before autoplay, in the play-button path, and in prepareMedia's catch block. What the flag really means is that the player is in the idle state and must be prepared before use. "Reset" describes the call that put it there, not the state it is in.

I'm renaming the flag to playerIdle in both fragments, because the name should describe the state and the two fragments should match. The flag stays private and static in each class, so the rename stays inside each file. The other chapter fragments probably have the same pattern and still need a look. This is a pure rename, so the logic does not change. Existing playback tests should pass as they are. It is worth checking that seeking after playback completes still does nothing until the player is prepared again.